The order tracking page no longer fits the shared support library it is built on. Helpers, callbacks and repository fields it relies on have been renamed, moved or removed, so the screen no longer builds. Loading also misbehaves: each refresh stacks another listener on the order data, which can bind the page more than once, and some listeners are tied to the activity rather than to the page's view. The page should build again and show the same content and messages as before. Each load or refresh should redraw it once, and a failure should close the spinner and show an error.

Today the fragment gets its rating view model from a `ConfigRepository` that it passes straight to `ViewModelProvider` as the factory. It reports failures through `ErrorObserver(this, 2)`. The fetch itself happens in `loadOrderDetails`, which builds a fresh `MutableLiveData`. It fetches only if `repository.remainingRequests` is above zero, and it decrements that count before the fetch. It calls `orderService.getOrderDetails` with an `OrderDetailsCallback` and attaches the data to `orderDetails` through `OrderDetailsSource`. Finally it calls `orderDetails.observe(this, OrderDetailsObserver(this, 4))`. `onMapReady` calls this on first load, and it probably runs again on refresh. Each call adds one more source and one more observer, bound to the fragment rather than its view. On top of that, `onMapReady` observes `configChange` with `activity!!` as the owner, so each new view adds an observer that lives as long as the activity.

The larger problem is that the library beneath the fragment has moved on. `CheckoutUtils.getConfig` and `localize` are gone, and `getCountryConstants`, `getShortPaymentMethodName` and `getPaymentMethodName` take their place. Repository access now runs through `dataManager.prefManager`, replacing `localSource` and `paymentSource.paymentConfig`. The callback is now `onKeyboardHeightChanged`. `zoomToFit` becomes `zoomToMarkers`, `logRatingEvent` becomes `sendRatingEvent`, and `ar`/`en` on the display message become nullable `Ar`/`En`. Date formatting moves to `CheckoutUtils.formatDate` with the view model's `language`. The fragment has to be moved to all of these. The new `requireContext()`/`requireActivity()` calls and the `feedback!!` argument also suggest the relevant parameters are now non-null.

For loading, I'd rather not keep the wiring in the fragment and just patch the duplicate observers. The shared `TrackOrderViewModel` now holds the repository, so the fetch belongs there behind a single `fetchOrderDetails(orderId)`. The fragment then observes `orderDetails` and `failureEvent` once, in `onViewCreated`, on `viewLifecycleOwner`. A refresh only re-runs the fetch, and each result reaches exactly one observer. Both observers check `isAlreadyHandled`, so a stale event does not rebind the page or show the error again when the view is recreated. The failure branch hides the progress dialog. It passes a `FailureResponse` to `handleFailure` and otherwise shows `something_went_wrong`. The success branch hides the dialog and binds only when the data is non-null. I still need to check that `fetchOrderDetails` keeps the `remainingRequests` limit, since the fragment no longer enforces it. I also need to confirm that nothing the `configChange` observer did is still needed before I drop it.

Smaller points. In `onMapReady` I read the map from the callback's `googleMap` argument into a local instead of the `map!!` field. That way the null check and the `uiSettings` access use the same reference. The payment block now hinges on a single null-safe check of `paymentMethodHashmap`. If it is missing, the views keep their old text, just as they did before. The Arabic/English display message keeps the rule of staying blank rather than falling back to the other language. A null title becomes an empty string.

Other call sites move with the library too: `showClickCollectDialog` with `StoreCallActionListener`, `ViewUtils.disableTextSelection`, `showMessage` for the missing reason, `OrderSelector.logFeedbackSubmit`, and `orderStatus.getSt()` in `newInstance`. The rating factory comes from `ViewModelFactories.feedbackViewModelFactory()`. `TrackOrderFragment` goes through the same repository-access migration.

Tests should check that the first load binds the page once and a later refresh binds it once more, not twice. A failure must hide the progress dialog and show either the handled failure or the generic message. A null success hides the dialog without binding. A handled event must not fire again after the view is recreated. The payment text should fill in only when the hash map exists, with the localized names when the group id matches `cardPaymentGroupId()`.